The large values a page hands to the next screen, such as the gallery pictures passed to the image browser, stay held in memory for the rest of the process, even after that screen is closed. They should be released once the receiving screen is truly finished, without breaking rotation.

IntentMoreData keeps the values in a static map, bound, keyed by the bind id that the intent carries in EXTRA_BIND_ID, and the receiver reads them through the intent. Nothing ever removes an entry. So every gallery opened from the web page through NativeApi.showCollection probably leaves its picture data behind for good. Only the screen that receives the values knows when it is done with them, so the fix is a synchronized unbind(Intent) that removes the entry for that intent's id, and the class doc should say the values live until then.

GalleryBrowseActivity calls it in onDestroy. It has to check isFinishing() first, because a configuration change such as rotation destroys the activity and creates a new one that reads from the same intent again. The test should open the browser from the page, press images_back, drive the activity through destroy, and then assert that isBinding(open, "data") is false.